When someone opens a chat with a stranger and then leaves the screen before that person's profile has loaded from the server, the profile can arrive after the activity's state has been saved. When it does, the chat screen fails to appear properly. Returning to the chat should show a working chat with its message input.

In ChatActivity, when the user isn't a known contact, the activity asks the server for the profile. When the response comes back, it creates a ChatFragment, swaps it into R.id.list with a plain commit(), and then calls resetUserInfo. If the response lands after onSaveInstanceState has run, for example because the user left the screen while the request was in flight, the FragmentManager refuses a normal commit. That probably throws, so the chat never gets set up. I'll switch this transaction to commitAllowingStateLoss. The fragment is rebuilt from the server response anyway, so losing it on a later restore costs little. Deferring the transaction until onResume would also work, but it means more bookkeeping for no real gain here.

The test needs to reproduce that timing. I log in as ME and build ChatActivity with INTENT_USER_ID 1310. I create it and save its state into a Bundle, without starting it. Then I wait until ContactService has the contact for 1310, which signals that the response has been handled. After that I start, resume and show the same controller. The test should pin down that txtMsgInput exists, which proves the chat fragment was attached and the callback didn't crash.